The share button click handler in the web view fragment builds a share URL and then copies it into a second variable, `shareUrl2`, which is overwritten for html type 7. The extra variable adds noise and makes it unclear which URL is logged and shared. Tidy this into a single variable, with the URL that gets logged and passed to the share menu unchanged.

Right now the `iv_share` click listener builds `shareUrl` as an immutable value. It appends the platform code and channel code from `ChannelHelper` to `originalUrl`. It then declares `shareUrl2` as a copy, replaces it with `contentInfo!!.linkUrl.toString()` when `mHtmlType == 7`, logs it, and hands it to `WebViewHelper.openShareMenu`. The copy exists only because `shareUrl` is a `val`. A reader has to trace both names to see that only the second one is logged and shared.

I'll make `shareUrl` a `var`, overwrite it directly in the type-7 branch, and use it for the logger call and `openShareMenu`. This behaves exactly as before, so nothing outside this block has to change. I considered using an `if` expression instead. The smaller edit keeps the existing structure, so I'll use that. The odd space after `application_source_no=` in the template stays as it is, since fixing it would change the URL that is sent. A sensible check is that for type 7 the share menu gets the `linkUrl`, and for other types it gets the channel-tagged `originalUrl`.